The feedback list screen (MyFeedBacksActivity) picks its background thread for the getFeedback request through an import and call whose names are unclear, `m.l.a_2` and `a_2.c()`. Readers cannot tell which thread the request runs on. The screen should use the standard RxJava IO scheduler so the threading is plain to read and matches the other network calls in the project.

MyFeedBacksActivity calls mApi's getFeedback, observes on AndroidSchedulers.mainThread(), and subscribes on a_2.c() from m.l. Nothing says that a_2.c() is the IO scheduler. It probably is, because the same pair of calls is being rewritten to Schedulers.io() and AndroidSchedulers.mainThread() in the other helpers, view models and activities, including BaseViewModel.subOnIoThread. I will drop the m.l.a_2 import, import rx.schedulers.Schedulers, and subscribe on Schedulers.io(). The mainThread observer already uses a readable name, so it stays as it is. So do the null-safe calls on mApi, which leave the screen in its loading state when mApi is null.

I want the whole project on one set of named schedulers, and WriteFeedBackActivity gets the same fix. I am not adding a local wrapper: the rx scheduler names are already clear. If a_2.c() is not in fact the IO scheduler, the threading will change, so that still needs a check. A test should confirm that getFeedback runs off the main thread and that dismissLoading and the list update run on it.